The cashback help overlay screen doesn't build against the androidx libraries. Its pager adapter, page-change listener, fragment-manager lookup and page-indicator setup use short, unclear names like `i`, `a()`, `e(int)`, `b(int)` and `l()` instead of the real androidx and ViewPagerIndicator methods. Its labels also come through `Localization` rather than the `AppConfigCache` helper that other help screens, such as the offline-cashback walkthrough, already use. I want this screen to compile against the real APIs and read its texts from the same config cache. The five-page walkthrough should look and behave exactly as it does now.

Today this activity builds a pager of five `HelpCashbackFragment` pages. Each page gets a top and height from the intent extras. Only the first page gets a width; the rest pass 0. Continue advances while the current item is below the adapter count minus one and calls `finish()` otherwise. `updateNavigationState` treats any index at or past count minus one as the last page. There it switches the button to the ok label and hides the skip label. The code, though, reaches all of this through names that mean nothing against the androidx surface: the adapter extends `i`, overrides `a()` and `e(int)`, and the adapter is fed `l()`. The listener is a `ViewPager.i` with `a`, `b` and `a` overloads, and the indicator is set up via `a(viewpager)`. None of these resolve to the library classes, so the screen can't compile.

The cause is just naming. Each unclear name has a single real counterpart. The adapter should extend `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. The manager should come from `getSupportFragmentManager()`. The listener should be `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`. The indicator call should be `initWithViewPager`. I'll rename rather than restructure. The logic here is small and already correct in shape, and the sibling screens (the about walkthrough, the offline-cashback walkthrough, the tab pager adapter) need the same renames at the same time. Keeping them all the same is worth more than tidying any one of them.

The one place I have to be careful is the listener. The two `a` overloads and `b` have to map by signature. The three-argument one becomes `onPageScrolled`, the single-int `a` becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. The existing comment says only `b` does work, calling `updateNavigationState`. If I put that call on the scroll-state callback, labels would update at the wrong moments. So the call goes into `onPageSelected`, and the two other methods stay empty. I'll reword the comment to name `onPageSelected` so it stays accurate.

For text, every `Localization.toFormatString` key becomes `AppConfigCache.toFormatString` with the same key. That covers the next and skip buttons, the five info texts, and the ok/next choice in `updateNavigationState`. The import switches to the `impl.cache` package. The offline walkthrough already calls `AppConfigCache.toFormatString` directly, and the about screen currently reaches it as `Localization.AppConfigCache`. Going straight to the `impl.cache` class keeps all three screens on one path. I'll need to confirm that `Localization` has no remaining users elsewhere before anyone thinks about removing it. The class-level doc on `HelpPagerAdapter` also mentions `a()` and `e(i)`, so it gets the new method names too.

Both `onCreate` and `onResume` build the same five-page array. Each build needs the same `getSupportFragmentManager()` and `AppConfigCache` swaps, or the two will drift apart. The bounds stay as they are. The count comes from `fragments.length`, and `getItem` indexes the array directly, so an index out of range still throws, as the doc says. Missing extras still default to 0.

A test should pin down the behaviour, not the names. With five pages, Continue should move from index 0 through 3, and a press on index 4 should finish the activity. Selecting index 4 should show the ok label and hide skip, and selecting any earlier page should show the next label with skip visible. Page one should receive the `view_1_width` extra and pages two to five should receive 0. Each page's info text should come from its matching `cfb_mycashback_info_text_N` key.